Opening a student's details from the class list calls an unclear internal method, `g`, on `FragmentTransaction`, with an extra trailing argument. It should use the public way of adding a tagged fragment, so the screen builds and behaves reliably against the standard fragment library.

In ClassListFragment4, when a student is picked, the code begins a transaction on `fragmentManager`, calls `ft.g(...)` with a container id, the `studentfragment`, the tag "StudentDetailsSection" and a trailing `1`, then adds to the back stack and commits. This happens in two branches. One uses container 2131231227. The other, guarded by `AppState.userRole.equals("r_admin")`, uses 2131231228. `g` is not part of the public `FragmentTransaction` API, and its meaning is unclear. The trailing `1` most likely selects the "add" operation. I'm inferring that from the name and the argument pattern.

I'll switch both calls to the public `add(containerViewId, fragment, tag)`, which expresses that intent directly. I'll keep the ids, the tag, `addToBackStack(null)` and `commit()` as they are. A test should check that a fragment with tag "StudentDetailsSection" is added to the right container for each role, and that back navigation removes it. Other files may use the same `g` pattern and probably need the same fix.